A steering robot whose rotation sensor sits at the left does not follow its heading from the board's angle reports. The board tags the left sensor's readings "w", for west, but our code and tests treat the left sensor as "e". The left sensor should be matched with "w". Then turns and heading-holding commands steer by the real readings, and do not wait on messages meant for the other side.

The steering test builds a robot with its rotation sensor at PositionValue.LEFT. It feeds that robot mock serial lines such as "angle e 0 0 0" and "angle e 90 0 0", and it expects the steering loop to react. With the heading at 0, a BaseRobotForward at medium speed and angle 90 gives "left: -9 right: 7". A report of 90 brings it back to "left: 7 right: 7". A BaseRobotRight of 45 from heading 100 stops at 55 rather than going on to 325. So the test treats "e" as the left sensor. That is the wrong compass letter: left is west, "w". A left-mounted robot on real hardware probably listens to the wrong line.

The fix belongs where the position letter in an angle message is matched to a PositionValue, which still needs a look. Simply editing the test would only hide the mismatch, so the code and the test change together. The test keeps every expected wheel value and only switches the notifications to "angle w …". That shows the steering arithmetic itself is unchanged.

I also need to check the right-hand side. If left becomes "w", right should probably be "e", and nothing should still hard-code the old pairing. A check that a left-sensor robot ignores "angle e" lines could be worth adding. The test should pin down the full sequence under "w": forward steering at heading 0 and 90, the silence after stop, and the right turn that ends at 55.